A number blocked without its country code, such as 9440055555 saved from a contact's profile, still gets through when it rings as +919440055555, because block entries only match when their digits are identical. A blocked number should stay blocked whichever form it arrives in, while a different number with similar digits stays unblocked.

Today BlockData.equals compares digits() of the two numbers, and hashCode hashes the same digit string. "+1 555 010 0001" therefore matches "15550100001" but not "5550100001", and an Indian number saved without the +91 never matches the ringing form. The fix is to compare with PhoneNumberUtils.compare, which treats a number with and without its country code as the same. hashCode must stay consistent with that, or hash-based lookups would miss. Hashing the full digit string no longer works, because equal numbers can have different prefixes. I hash only the last seven digits, since numbers that compare equal share those. Numbers shorter than seven digits use all of their digits.

Tests should pin this down. The BlockList test that asserted 5550100001 is not blocked now expects it to be blocked. A neighbouring number ending in 0002 must stay unblocked. A ringing call from +919440055556 must not trigger "Blocked" when 9440055555 is stored, and +919440055555 must.